The maintenance callables that clear or reset program data use opaque names for the Room statement pool, the database and the Kotlin unit value, such as b7.z_2, b7.r_2, a(), c(), p(), j() and jb.a0_2.a. Nobody can tell at a glance that a transaction begins, is marked successful and then ends. That makes the code hard to review and easy to break. I want these callables, and the similar ones across the project, to read in terms of the real Room and Kotlin API names. Their behaviour must stay exactly the same: same statements, same bindings, same return values.

ProgramMaintenanceCallable switches on kind. Each branch picks one statement holder from the dao: programInsertAdapter, clearAdapter, scopeAdapter or idAdapter. It gets a statement from that holder with a(), then calls c() on the database, runs statement.d(), calls p(), and calls j() in a finally. Kind 0 first binds 20000 to parameter 1 and returns the Integer from d(). The other kinds bind nothing and return jb.a0_2.a. The logic is fine. The problem is that the types and calls are unreadable, so the transaction discipline is hidden behind single letters.

The fix is to declare the holder as androidx.room.SharedSQLiteStatement and the database as androidx.room.RoomDatabase. Then a() becomes acquire(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful(), j() becomes endTransaction(), and jb.a0_2.a becomes kotlin.Unit.INSTANCE. I am only renaming. The order stays the same: acquire, bind, begin, execute, mark successful, end in the inner finally, then release in the outer finally. The same callable shape appears in DeleteTask, UpdateTask, MarkReminderFiredCallable and RunUpdateCallable. That tempts me to pull it into one shared helper that takes a statement holder and a binder. I am holding off on that. A helper changes the structure and stack shape of every call site at once. Doing the rename by itself keeps each file trivially checkable against its previous behaviour. Extracting a helper can come later, once the names are readable.

The edge cases are about ordering and return values, not the renaming itself. If d() throws, setTransactionSuccessful() must be skipped, while endTransaction() and then the statement release must still run. That ordering comes from the nested finally blocks, and I am not touching those. Kind 0 has to keep returning the Integer from d(), not Unit. The other branches must return kotlin.Unit.INSTANCE and nothing else. I keep the statement-level calls t(), d() and x() on g7.i_2 as they are, because I am not retyping the statement in this pass.

The same rename has to land everywhere these types are used. That includes the dao fields, which must now be typed as SharedSQLiteStatement and RoomDatabase for the assignments to compile. It also includes every other callable that follows this pattern, and the casts in MarkReminderFiredCallable. The inline comments here still talk about p(), j() and e(). The kind-0 comment I am editing says kotlin.Unit.a even though the code returns kotlin.Unit.INSTANCE. Those comments need a follow-up pass so they match the new names.

A test should use a fake RoomDatabase and a fake SharedSQLiteStatement and record the call order. For each kind it should check three things. First, the right adapter is acquired. Second, on success the order is beginTransaction, d, setTransactionSuccessful, endTransaction, then release. Third, when d() throws, setTransactionSuccessful is absent and endTransaction still comes before release. For kind 0 it should also check that 20000 is bound at index 1 and that the Integer from d() is returned. For the other kinds it should check that kotlin.Unit.INSTANCE is returned.